When a student taps a channel video in "videos for you", the video player checks whether a file exists by opening a connection and reading its response code on the main thread. On a real device Android throws NetworkOnMainThreadException there. The player then treats the file as missing, for example the subtitles, and the feature quietly breaks. The tests run on the JVM, which allows main-thread networking, so they never caught this. The check should work on a device, and the test for this flow should fail whenever any network call happens on the main thread.

In VideoPlayerFragment, the existence check builds a URL from transformedUrl, opens an HttpURLConnection and calls getResponseCode right there. It treats HTTP_OK as "exists" and any exception as "missing". Because it catches everything, NetworkOnMainThreadException on Android is swallowed and simply turns into fileExists = false. That is why nobody noticed. I'll run the request in a FutureTask on a new Thread and have the caller wait with get(8, TimeUnit.SECONDS), which matches the player's own 8 s request timeout. This keeps the current synchronous shape of the surrounding code instead of restructuring it into callbacks. A timeout or failure still lands in the existing catch and gives false. The caller still blocks while it waits. That is acceptable here, and the cap stops it from hanging.

The harder part is making the test catch this class of bug. Robolectric on the JVM happily opens sockets from the main looper. I can hook ProxySelector.setDefault(), since every URL connection consults the default selector when connecting. A selector that throws android.os.NetworkOnMainThreadException when Looper.myLooper() equals the main looper, and otherwise delegates to the system selector, reproduces the device's behaviour closely enough. connectFailed must also delegate. This catches HttpURLConnection-style traffic that goes through the proxy lookup. Anything that skips proxy selection would probably slip past, so it is a tripwire rather than a full guarantee.

The selector is global JVM state, so it has to be restored. I'll save the previous default, keep a restore Runnable, and run it in an @After method that then resets it to a no-op, so other tests in the class are unaffected. channelVideoFromVideosForYou calls noNetworkOnMainThread first. Once the fragment's check is fixed, the existing assertions, such as the subtitles being shown, should pass again. Those assertions are what pin the behaviour down.